The generated page and section constructors name their parameters inconsistently, with forms like name_ and nameInvoking_, where the value is simply the page name. Every constructor should take a parameter called name so the generated classes read alike and are easier to follow.

Right now Page__B1030P434__sid1 has two constructors. The single-String one takes name_, delegates to the String[] one with a null array, then sets this.name to a one-element array holding name_, followed by firstAttrNo 18 and lastAttrNo 54. The array constructor takes nameInvoking_ and passes it to super. Nothing is wrong in behaviour; the trailing underscore and the invoking suffix are just noise, and sibling page classes carry the same quirks.

I'm renaming both parameters to name. Because that now shadows the inherited name field, the assignment in the single-String constructor has to use this.name explicitly. Where a sibling writes the assignment as a bare name, it must gain the this qualifier, or it would assign the parameter instead of the field and fail to compile. Behaviour stays the same. A test should build the page through the single-String constructor and check that the name array holds exactly that string and the attr range is unchanged.